Three problems on the main screen. First, an incoming SIP call does not bring up the call screen while the user is on the main screen, so calls are easy to miss. Second, the side-menu avatar cannot be replaced: users should be able to long-press it, take a photo or pick one from the gallery, crop it, and upload it as their new icon. The upload needs a progress indicator, a success or failure toast, and everywhere else should show the new icon afterwards. Third, rebuilding the pager's fragments can crash when the fragment manager's list is not an ArrayList.

ScreenMain already sets up a lot in its creation path: it stores the user, calls onRegist() for broadcasts, then builds tabs and the view pager. Nothing there reacts to Linphone call state, so an incoming call has no route to ScreenCall from this screen. I will register a LinphoneCoreListenerBase with LinphoneManager.getLc() right after onRegist(). Its callState checks for LinphoneCall.State.IncomingReceived and starts ScreenCall. I keep the listener in a field so it can be removed in onDestroy. I still need to confirm that onDestroy does remove it. If it does not, a destroyed activity would keep launching the call screen.

For the avatar, user_name_iv already has a click listener, and a PopMenu is built just below it for the photo choices. I will add a long-click listener that calls popMenu.showAsDropDown(v) and returns true, so the normal click still works. popMenu is assigned a few lines after this listener is set, but the listener only reads it when the user long-presses, so it is set by then.

onActivityResult currently handles other request codes, such as the signature result, and then, inside the same enclosing block, calls updateUserIcon(user_name_iv). I will add a branch for request codes 3 and 4 when cropPhoto is not null. It resets file and passes the result to cropPhoto.onActivityResult with a ResultCallback. If the callback gets a bitmap, it saves it compressed with FileUtils.saveCompressBitmapToSD under the temporary folder plus temporaryPhotoName. Right after that call I check file, and I upload only when file is set and LoginControler.checkIsElggLogin() is true. This only works if CropPhoto calls handleResult synchronously. I need to check that. If it calls back later, file will still be null at the check and no upload will happen. I also need to confirm that cropPhoto, file, temporaryPhotoName, isUploading, progressDialog and signmodify exist as fields with the types this code needs.

The upload goes in a separate uploadUserIcon method instead of inside the callback, so it has one clear entry point. An isUploading flag stops a second upload from starting while one is running. A non-cancelable ProgressDialog shows R.string.processing. The AsyncTask runs on MyApp.GLOABLE_ASYNC_TASK_EXECUTOR and calls getIelggControler().updateUserInfo(uid, signmodify, iconFile). It checks the response with analysisUpdateUserInfo and treats a BaseException or a null response as failure. onPostExecute clears the flag and dismisses the dialog if it is still showing. On success it calls NotifyMessageManager.deleteIconCache(uid) and broadcasts MyApp.ACTION_UPDATE_USERICON, so other screens drop their stale icon. It always shows the success or failure toast.

The fragment change is small. getFragments() returns a List, and casting it straight to ArrayList can throw ClassCastException, depending on the support library. Copying it into a new ArrayList removes that risk. One thing to check: if getFragments() can return null in this library version, the copy constructor will throw. The null check that follows can never be true for a freshly built list.

Tests should cover several things. An incoming call while ScreenMain is open should open ScreenCall, and should not do so once the activity is destroyed. A long-press on the avatar should show the menu, and a normal tap should keep its old behaviour. After a crop result, the icon should upload only when logged in. A second upload should be ignored while one is running. On success the cache should be cleared and the broadcast sent, and on failure only the failure toast should appear. Restoring the activity with saved fragments should not crash.